The view callback for finished requests has different names in different fragments: the search fragments use onResponse and the collection fragments use onSuccess. One consistent callback name should be used across all fragments so the shared view contract is uniform and easier to implement and follow.

SearchUserFragment overrides onResponse(Object response, String whichApi). That single method handles both the user-query result ("/search/user/query") and the follow-toggle requests. The collection fragments do the same job through a method called onSuccess. Because the shared view interface is being unified on onReceive, this override has to be renamed to match. If it keeps the old name, the @Override fails to compile. I am not renaming it in an adapter or wrapper layer, because a forwarding method would keep two names alive for the same thing.

The method body stays exactly as it is. The comment in onFollowToggle mentions the callback by name, so it changes too, otherwise it points at a method that no longer exists. SearchYitaoFragment and the collection fragments get the same rename. The interface declaration and any presenter code that calls the callback are elsewhere and still need checking. A compile across all implementers is the main test. A follow toggle should still update the row at subscribePosition.